The continuation classes in this package still import the stdlib function and continuation types straight from the kotlin namespaces. The rest of the package uses its own local callback and continuation types. FlowSuspendContinuation should be typed against the same package-level types as its siblings so the package builds consistently.

FlowSuspendContinuation extends ContinuationImpl and imports Continuation, ContinuationImpl, Function0 and Function1 from kotlin.*. It stores L$1 as a Function0 and takes a Continuation as its completion. Sibling classes such as RepositoryContinuation, DashboardContinuation and LaunchPairSuspendLambda are moving the same fields and parameters to package-local Callback2 and Continuation2. Leaving this class on the stdlib types would cause mismatched types wherever ItemRepository builds it or hands it callbacks.

I drop the four imports and let ContinuationImpl and Function1 resolve from the package. L$1 becomes Callback2, and the constructor parameter becomes Continuation2, which it still passes to super. I keep L$2 as Function1 because the siblings also keep Function1. ItemRepository's call sites probably need checking so they pass Continuation2 and Callback2 values. A compile of the package is the real test, along with one check that resuming through this continuation still reaches ItemRepository.